The color-swipe test in FlashScreenLighterTest checks the shown name and the current swatch after each horizontal drag. It never checks that the previous swatch (color_last) is hidden once the swipe settles, so a stale overlay could go unnoticed. The test should assert that for every swipe.

Today the test does three horizontal drags on the lighter activity: left-to-right from 50 to 250, then right-to-left from 250 to 50 twice. It expects names and colors at indices 1, 0, then 9, which covers the wrap-around from the first color back to the last. color_current is checked for VISIBLE only after the first drag. The color_last view, which probably holds the outgoing color during the transition, is never checked. If it stayed visible after the drag ends, the test would still pass.

I'm folding the three drags into a loop driven by two small arrays: the end x of each drag, and the expected index. The start x is 300 minus the end, so 250 and 50 give the same endpoints as before. Each pass then makes the same four checks: the name text, color_current VISIBLE, color_last GONE, and the current color. This adds the missing assertion to every step without copying it three times, and keeps the 9 → wrap case covered. The vertical brightness drags that follow stay as they are.